The my-words presenter decides in three separate places which word ids to hide from a loaded list. These are the cache load, the network load and the load-more path. Each copy repeats the same rule: filter 5 hides ids recorded as added back, and every other filter hides ids recorded as known. The explanatory comment sits on only one of the copies. If the rule changes, all three have to be edited in step, and one missed copy would make the lists disagree. I want the rule written and documented once, with list behaviour unchanged.

Right now loadMyWordsList, the network loader and the load-more method each build excludedIds inline with the same ternary. It returns EcSessionManager.getInstance().getAddedBackMyWords() when the filter is 5 and getKnownMyWords() otherwise. The load-more path passes myWordFilter where the other two pass the filter argument, but the expression is the same in all three. The comment explaining the rule sits above only the network loader's copy. Nothing is broken today. The problem is the duplication: this rule decides what the user sees, and three hand-maintained copies can drift apart.

I'll pull the rule into a private getExcludedIds(int filter) at the bottom of the presenter and move the existing comment onto it as a doc comment. Each of the three call sites becomes a one-line call. I'm deliberately not caching the list in a field. Each site currently reads EcSessionManager at the moment the load starts, and the session lists can probably change between loads as words are marked known or added back. Calling the helper at the same points keeps the same timing. In the load-more path the call still comes after finalPage is captured and before the request, so ordering is unaffected. I'm also not turning 5 into a named constant here, because that would reach beyond this cleanup. The helper stays private because nothing outside the presenter needs it.

There are no edge cases beyond what exists now: filter 5 and every other value map exactly as before, including any unexpected filter value, which falls to the known-words list. No other files need to follow. A test should pin the mapping: with filter 5 the items returned by getAddedBackMyWords are excluded from the results, and with some other filter the items returned by getKnownMyWords are excluded. Run it for both the cache and network loads, and for load-more with myWordFilter set to 5.